The loan-details bottom sheet no longer builds. `DataResult` and the `showToast` helper now live in the hybrid module rather than core. The bottom sheet's layout has also been renamed from the old `finbox_` prefix to `pelravex_`. The sheet needs to compile against these new locations. Its behaviour must stay the same: hide the spinner on success or failure, fill the detail rows from the offer, and toast any failure message.

The sheet imports `DataResult` and `showToast` from the core packages. It also pulls synthetic view references from `finbox_loan_details_bottomsheet`. Its `DataObserver` takes `Any?` and switches on `is DataResult.Success` and `is DataResult.Failure`. The hybrid `DataResult` appears to be generic. Other screens now need a `Progress` branch or an `else`, which suggests it also has a third state. Because the observer's input is `Any?`, a bare `is DataResult.Success` check probably no longer compiles against a generic class, so each check needs a star projection. The `when` here is a plain statement on `Any?` rather than an exhaustive one, so it needs no `Progress` or `else` branch; any other value simply does nothing. I'll switch the two imports to the hybrid packages and point the synthetic import at `pelravex_loan_details_bottomsheet`.

The star projection loses the type argument, so the existing cast of the success data to `LoanHookOffer` is still the only guard. The sheet's comment already notes that a wrong type throws there, and I'm leaving that as it is. The renamed layout has to keep the same view ids, such as `progressBar`, or the synthetic references break, so the new XML still needs a look. A test should check three things: a success with a `LoanHookOffer` fills the adapter and hides the progress bar; a failure hides the bar and toasts only when there is a message; an unrelated value leaves the bar unchanged.